The screens, the info and defect rows and the device-settings prompt expect to read the shared typography local and the default content and surface colors from the colour-token holder under their own names. They cannot find them today. The holder's local also cannot be provided with a value, only read, so rows that supply it cannot use it.

Right now the static block builds `tokens` as a plain `CompositionLocal` with a `LocalPolicy(3)`, and `resolveToken` reads through it. No caller can provide a value for it, and the other screens have no names to reach it by. I will construct it as a `ProvidableLocal` with the same policy. The field keeps its broader declared type, so `resolveToken` and the existing readers do not change. The info and defect rows need to provide it, so they get a `ProvidableLocal`-typed alias through a cast. I will not make separate locals per caller. Every alias points at the one instance, so a value provided through one name is seen under all the others.

Java runs static initializers in textual order. The aliases must come after the static block, or they would capture null. The content-color default and the surface color use the packed form with ARGB in the high 32 bits: black for content, white for surface. A test should check that every alias is identical to `tokens`, that the cast does not throw, that `contentColor` resolves by default to the black packed value, and that `surface` holds the white packed value.